The app fails to compile because view IDs are referenced through `R.ViewIds`, which the resource compiler does not generate. Android puts layout view IDs under `R.id`. This affects several places: the crop screen's `findViewById` calls and click switches, the data binding view-slot tables, the feedback web fragment, and the fragment-container lookups in the print preview activities. Every reference to a layout view ID should resolve through the standard ID class, so the project builds and each screen finds and reacts to its views exactly as before.

`WebCropActivity.init()` looks up every view it uses through `R.ViewIds`: the crop view, the cancel, rotate, reset, scale and confirm buttons, the function and bottom layouts, and the five aspect-ratio buttons. `onClick` and the ratio click listener then switch on `view.getId()` with `case R.ViewIds...` labels. Resources such as `R.color.main_color` are already reached through the normal nested classes, and `com.just.agentweb.R.color.white` comes from the library's own R. The view IDs are the only outlier.

The cause is that `ViewIds` is not a class that aapt produces. The generated class for `android:id="@+id/..."` entries is `R.id`, so every `R.ViewIds.x` is an unresolved symbol. The same naming shows up in other places. The data binding impls fill `sViewsWithIds` with it, the preview activities pass it to the fragment transaction calls, and `FeedBackWebFragment` even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. None of that compiles.

I considered adding a hand-written `ViewIds` holder that re-exports the `R.id` values. That would keep the call sites untouched, but it creates a second source of truth that can drift from the layouts, and it would not help the switch statements unless every field were a compile-time constant. The straightforward fix is to rename each reference to `R.id.<same name>`. The ID names stay exactly as they are: `crop_img_view`, `iv_cut_*`, `ll_cut_func`, `ll_bottom`, `button3_4` and the rest, so the layouts need no changes. In `FeedBackWebFragment` I also drop the `R.ViewIds` import and qualify the IDs with `R.id`, since `R` is already imported there.

One edge case needs care. The `case` labels in both switches require constant expressions. That holds only if the `R.id` fields in this module are final. If the build uses non-final resource IDs, which is what library modules get and what newer Android Gradle Plugin setups may do for apps too, the switches will not compile. I need to check the build configuration. If the fields turn out to be non-final, those two switches should become if/else chains on `getId()`.

Beyond the crop activity, every other file using the `ViewIds` prefix has to change with it. That covers the binding impls such as `FragmentChooseIssueBindingImpl` and `FragmentBannerBindingImpl`, the fragment container calls in `PicPrintPreviewActivity`, `PicturePrintPreviewActivity` and `PlayPaperPrintPreviewActivity`, and `FeedBackWebFragment` with its dialog click listeners. The slot numbers in the binding tables stay the same; only the key expression changes. I also need a project-wide search so that no stray `ViewIds` reference or import is left behind.

The first check is that the project compiles. After that, a basic UI test on the crop screen should confirm a few things. Each `findViewById` returns a non-null view. Cancel finishes the activity. Rotate turns the image by 90. Scale toggles `funcLayout` between visible and gone. Each ratio button sets its ratio and highlights itself in `main_color`, with the previously selected button reset to white. The preview activities should still attach their fragment to `fg_container`, and the feedback fragment's back, close and share buttons should respond.